Copying a PCObjectFilter through its copy constructor quietly loses the index, block size and overall fetch flag, and it always creates a key filter even when the source has none. A copy should match its source on these points: a null Key should stay null, and paging and fetch settings should carry over. Without that, anyone working on a copy of a filter gets different query behaviour from the original.

Today the PCObjectFilter copy constructor copies the per-field settings: MinimumRequired and its Fetch and Sort flags, the InactiveDt fields, and so on. It never touches _index, _block or _fetch, so those stay at their defaults. It also always builds new PCObjectKeyFilter(source.Key). That key constructor probably accepts null and returns an empty filter, as the ProductGroup key filter's comment says of its own. The result is that a source with no key turns into a copy with an empty but non-null Key, and code that checks for a null key would treat the two differently.

I'll guard the key copy with a null check and assign the three paging and fetch fields directly. I'm keeping the shallow-sharing behaviour for filter arrays because the Javadoc already documents it, and only the Javadoc text about what gets carried over needs rewriting. Sibling filters such as LCObjectFilter, DTObjectFilter and the various key filters need the same treatment, so the whole family behaves consistently. Tests should check three things: a source with a null Key gives a copy with a null Key, a non-null Key is copied into a distinct object, and the copy's index, block and fetch values equal the source's.